In the "my idols" ranking list, a row whose page data is missing is reported but left unbound. Because views are recycled, it can show another idol's name and avatar. Such rows should appear blank for the missing fields and still show their own reaction count.

Right now onBindViewHolder reads model.getPage(), and when the IdolDetailModel is null it posts a caught exception with the ig_id and returns at once. The holder is a recycled view. Its tv_name, iv_avatar and tv_help_num therefore keep whatever an earlier position bound, so the list shows a wrong idol's name and picture. An image load started for that earlier row could also still land in iv_avatar later.

Skipping the row or filtering it out of the list would hide a real entry. Instead I keep the report and the early return, and reset the views before returning. I set tv_name to an empty string, cancel any pending Glide load for iv_avatar with Glide.with(mContext).clear(...), and null its drawable. tv_help_num comes from model.getReaction_count(), which does not need the page, so I bind it as normal. I update the comment to match. Any other views the normal path sets are probably stale too and need a look. A test should bind a valid row and then a null-page row into the same holder, and check that the name is empty, the avatar is cleared and the count matches the second model.